Tapping share on the invite-code web page fails to bring up the native share sheet. It may do nothing or crash, because the page's call comes in on the WebView's bridge thread. Sharing the invite code from the page should open the share sheet reliably.

The JavaScript bridge method in ShareInviteCodeActivity logs the incoming JSON and parses it into a JSONObject. It then calls getPresenter().share directly with the title, imgUrl, content and url fields. WebView invokes JavaScript interface methods on its own bridge thread, not the main thread. So the presenter ends up showing UI off the main thread, which Android rejects or ignores. The simplest fix is to keep the parsing where it is and post only the share call through runOnUiThread. The JSONObject is effectively final, so the lambda can capture it. Parse errors are still caught synchronously by the existing JSONException handler.

I'd rather not move threading into the presenter. Other callers may already be on the main thread, so the fix belongs at the bridge boundary. One edge case: the activity could be finishing by the time the runnable runs. Whether share copes with that still needs a look.

A test should invoke the bridge method from a background thread and assert that share runs on the main looper.